The offers route still shows a bare plan list with a Close button and a plain Subscribe action. It should show the full premium paywall instead: yearly and monthly plans, each with a "then …" price, a "Start free trial" action that buys only the chosen plan, and closing by going back. Users should see the trial and the price after it before they buy.

In the navigation graph, the offers route builds `OffersScreen` from `close` and the untyped offers list. It passes a lambda that calls `MultiActionCallback(billing, 12, activity)` with the chosen item. That screen only lists the plans and their prices and has its own Close button. I want the route to show `PremiumScreen` instead. It takes `activity.viewModel`, a `PremiumNavigator` that runs the same `close()`, the offers cast to `List<OfferItem>`, and a `BillingManager(billing, activity)`. The purchase keeps going through the kind-12 callback inside `BillingManager`. I'm reusing that wrapper rather than building another lambda, so the purchase path stays the same as today. The cast is unchecked, so the offers state probably needs a look to confirm it only ever holds `OfferItem`s.

The plan and trial text now comes through `refreshOffers`, which hands off to `OfferPriceCollector`. The old unit test that pinned the last-phase price logic goes. The paywall instrumentation test should check several things:
- "then 9 €" and "then 2 €" appear.
- "Start free trial" appears, and tapping it does nothing until the store approves the purchase.
- Back closes the screen and returns to the video compressor.